In TextureLoader, the code that loads textures for a new sprite scene copies the texture cache field into a local alias and then works through that alias. This is a needless indirection. Access the cache field directly and keep the loading behaviour exactly as it is.

Right now, when a new sprite scene arrives, TextureLoader copies this.textureCache into a local named cache. It collects the leftTextureId and rightTextureId into an array and loops over them. For each id it checks that cache.pool is not null and that cache.loadedIds.indexOfKey(id) is negative. If so, it stores the result of cache.pool.load(cache.context, id, 1) under that id and increments loadCount. The release branch just above already uses textureCache directly, so the alias is the only place the two styles differ. I am replacing every use of cache with textureCache and dropping the local.

The behaviour must not change. A null pool still loads nothing. An id already in loadedIds is still skipped, so equal left and right ids load once. I keep the existing comment because it still describes the logic. Since the alias was a same-thread read of one field, nothing should observe the difference, though I want to check whether textureCache can be reassigned while this runs. A test should pin down that loadCount and loadedIds come out the same for distinct ids, for equal ids, and for a null pool.